The local music list fragment still refers to several strings, layouts, dimensions, drawables and a view tag by raw numeric resource IDs, while the rest of the class already uses named R references. Those numbers are unreadable and silently point at the wrong resource, or crash, whenever the resource table is regenerated. Every such reference in this fragment should use the proper named resource instead. Behaviour must not change: the same toasts, layouts, count text, list positioning and button backgrounds as today. The code should also become readable and safe to maintain when resources are added or removed.

This fragment mixes two styles. Some lookups already go through the generated R class, such as R.id.footer_view_empty, R.id.count_text and R.id.play_mode_action_bar. Others pass bare integers like 2131427702, 2130903577 or 2131362708 straight to getString, inflate, getTag, getDimensionPixelSize and setBackgroundResource. Nothing in the code says what those numbers mean. You can only work it out by tracing them back to the resource table, and the build tool reassigns the values whenever resources change. Sooner or later one of these literals will resolve to a different string or layout, or to nothing at all.

The fix is to replace each literal with its symbolic name. That means the queue confirmation and no-network toasts, the fragment and footer layouts, the count format string, the download-file tag key, the no-songs-to-play toast, the four dimensions used to centre the located row, and the two down-button backgrounds. I could declare local constants holding the numbers. That would only move the fragility somewhere else and would still clash with the R references the class already uses, so the generated constants are the right choice. Before I rely on names like R.string.local_added_to_queue or R.dimen.local_locate_row_height, I need to confirm they exist in the resource files. I also need to confirm that each one maps to the resource the literal pointed at today. This is a rename, so each lookup must land on the same resource it hits now.

The tag key needs the most care. onClick reads v.getTag(R.id.tag_download_file) and casts the result to DownloadFile. Whatever code attaches that tag, probably an adapter or view binder, has to use exactly the same key. If the setter still uses a raw number, the two could drift apart after resources are regenerated. getTag would then return null and the delete branch would quietly stop firing. I still need to check where that tag is set, and move it to the named id if it is not already.

In the locate calculation I am only swapping identifiers and leaving the arithmetic alone. The existing comment explains that only the last dimension is doubled because multiplication binds tighter than subtraction. The surrounding expression and the h / 2 passed to setSelectionFromTop stay exactly as they are. The same goes for the conditions around the toasts. The no-network check still returns before the download-permission check, and the queue message is still skipped when PlaybackServiceUtil.isPlayChannelMusic() is true.

No other code needs to change unless the resource names are missing, or the tag setter elsewhere still uses a literal. Either of those would need a matching update. The format string used in updateCountText must still take a single integer argument, because it is passed Integer.valueOf(sLocalMusicCount).

A test should check that the symbols resolve to the right resources. The fragment should inflate its layout and add the footer without error. The count text should format with the current count. Tapping shuffle on an empty list should show the no-songs message, and starting a download with no network should show the no-network message. Hiding and showing the side buttons should switch the down button between the single and paired backgrounds. The most valuable check is an image view tagged with a DownloadFile under the named id: clicking it should reach the deletion path, which proves the getter and setter agree on the key.